In FragmentInfoRefreshTask, the field holding the CheapPullListener is called "fragment". Its access path therefore reads "fragment.fragment.pullRefreshGridView", which is confusing to read and maintain. The field should get a name that says it holds the listener. Behaviour must stay exactly the same.

The task keeps a CheapPullListener in a field named fragment. In run() it reaches through that listener's own fragment field to the pullRefreshGridView and calls onPullDownRefreshComplete and then onPullUpRefreshComplete. The doubled name makes it look as if one fragment is nested inside another. That contradicts the field's own Javadoc, which says the grid sits on the listener's fragment. I'll rename the field and the constructor parameter to holder, so the path reads holder.fragment.pullRefreshGridView and matches the comment. Renaming the listener's fragment field instead would touch more code and isn't needed.

This is a pure rename. The field stays final and package-private, the constructor signature only changes its parameter name, and run() makes the same two calls in the same order. Since the field is package-private, other classes in the package might read it by name. I still need to search for any use of the old field name on FragmentInfoRefreshTask. Tests need no new assertions, but a compile and run should confirm that both refresh-complete calls still fire.